The coroutine state holders in app.core, such as the one for loadEvents in BetZipViewModel, derive from a project-local ContinuationBase. Because of this, they cannot interoperate with the Kotlin coroutine runtime's own continuation machinery. They should become real Kotlin continuations that accept any standard Continuation as their completion.

Right now ContinuationState5 keeps the locals of a suspended loadEvents call: sessionState, timer, retryCount, lastResult and the BetZipViewModel owner. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion it passes to super. This ties every state holder to our own base type. The completion a suspend function hands in is normally a plain kotlin.coroutines.Continuation, so requiring ContinuationBase is narrower than the runtime expects. I'm moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, rather than keeping ContinuationBase and adapting to it. That way resumption goes through the runtime's standard path. The owner field and its assignment stay as they are.

The same change has to be made across all the sibling holders, including ContinuationState, CoroutineResumeB, MContinuation, FloatContinuation and the others. Any code that builds them or depends on ContinuationBase members probably needs a look too. If any invokeSuspend-style override or label handling relied on ContinuationBase-specific API, it has to line up with ContinuationImpl's contract. A test should check that loadEvents suspends and resumes correctly, keeping its locals such as retryCount across resumes, when the caller passes in an ordinary Continuation.